In the binding classes, `onFieldChange` casts `object` to a `MutableLiveData` type in each switch case and then never uses the result. The handler is picked by `localFieldId` alone. The dead casts produce unused-variable and unchecked-cast warnings, clutter every case, and suggest the observed object matters when it does not. Each binding class with this pattern, `CoDetailBottomSheetBindingImpl` among them, should dispatch on `localFieldId` with no unused locals. Behaviour and return values must not change. A leftover `MutableLiveData` import that nothing else in its file needs should also go.

In `CoDetailBottomSheetBindingImpl.onFieldChange`, each case from 0 to 8 declares a local such as `itemImage` or `itemEndAt`. It casts `object` to `androidx.lifecycle.MutableLiveData<java.lang.String>` and then calls the matching `onChangeItem...` method with only `fieldId`. The local is never read, so the cast is pure noise. Its only runtime effect is a checked cast to the raw `MutableLiveData` class, which could throw if a different type arrived. Dispatch is keyed on `localFieldId`, so dropping the cast leaves normal behaviour and the `return false` fallback untouched.

I am deleting the declarations outright. The alternative is to keep the casts and suppress the warnings, but that hides the noise without fixing it. Passing the cast value into the handlers would be wrong too, because the handlers take only `fieldId` and have no use for the object. The same pattern shows up in the news list item, foreign fair item, internal fair, search, phone input and service bindings, so I clean them all consistently. In the braced-case files I also drop the comments explaining that the cast is unused. Where the `MutableLiveData` import becomes dead, it goes as well. I still need to check each file for other uses of that import before removing it.

A test should drive `onFieldChange` with each `localFieldId` and confirm that the right handler runs and that its return value comes back unchanged. It should also check that an unknown id still returns false.